The player activity offers no shared access to where the content lives or to the page that is currently loading. Other parts of the app, such as the map and the portal/download code, need to find the content folder and its map settings. They also need to cancel a page load in progress, which hides the progress indicator. Today each would have to rebuild the content path itself or reach into the activity's web view. The player should expose these, plus an overridable hook naming the web app's portal engine class.

Right now APlayer's setup computes contentPath from getFilesDir() and the app config's lokiName. It hands that path only to Storage and PlayerSettings, which live in static fields. Nothing outside those two can ask where the content folder is. The only way to stop a load is webView.stopLoading(), which must run on the UI thread. Callers also have to remember to hide progressView afterwards.

I'll follow the pattern the class already uses for Storage and ServerConfig. A static nested Paths holds the base dir, with getBaseDir() and a getGlesConfig() accessor for the map's settings. For now getGlesConfig returns the base dir as an Object, which is loose and probably needs firming up later. Paths is built right after storage from the same contentPath, so the two can't disagree. PageLoader has to be an inner class, not static, because it needs runOnUiThread, webView and progressView from the activity instance. I create it alongside navigator and jsPageChanger, and keep a static reference like the others. The static holds the activity, so a newer activity instance replaces it on re-creation. stop() null-checks progressView, since that view may not exist in every layout. getPortalClassName() is a protected hook returning null by default, next to createNavigation(), for subclasses to override.

Other code moves with this. The SDK26 subclass gains stubbed scan and licence accessors. Player supplies getActivityClass(). The download-manager callers move to settings.getValue, setContext and setHistory, so I'll check that those signatures match. A test should confirm that paths.getBaseDir() equals the storage content path. It should also show that loader.stop() stops the web view and hides the progress view on the UI thread, and does not crash when progressView is null.